The shared game state that every level activity reads has no single, consistent set of names. This activity reaches it through cryptic fields such as zong1, nandu_a, sz, ciyu, cy, pp1, pp2, pp3, gj, pla, mTimes and mAs. Sibling activities reach the same values under other names, such as levelCode, currentLevel, activityCode, totalScore and roundTotalScore. Nobody can tell which fields are the same value, and a change to one name breaks activities unpredictably. Every activity should refer to this state by one agreed, descriptive name, and game behaviour should not change.

This activity reads several statics held by other classes. It copies a difficulty from MainActivity360_xz.nandu_a into the difficultys field when the instance is built. It reads the round's score target from MainActivity360_xz.zong1 in the constructor, in both label refreshes, and in the two threshold checks, score >= zong1 and wrongScore >= zong1. It writes its level code maze_pi into MainActivity360.sz in both onCreate and onClick1. It picks a reward sentence from ciyu, cy, pp1, pp2, pp3 or gj depending on MainActivity360_xz.maxRounds. On a pass it plays a sound through MainActivity_znz71.pla and adds its bonuses to mTimes and mAs.

The names carry no meaning, and the sibling activities do not agree on them. AnotherActivity_yzt31 writes MainActivity360.currentLevel, AnotherActivity_yzhu31 writes activityCode, and AnotherActivity_bdfc71 writes levelCode. Each of them is the same "which level is active" slot that this activity calls sz. The round total has the same problem: it appears as zong1, totalScore and roundTotalScore. The shared holders are being settled on one descriptive name per value: selectedLevel, difficultyLevel, scoreTarget, wordBanks, translations, levelNames, voicePrompts, exerciseNames, glossaryWords, backgroundPlayer, roundCount and targetCount. Once that happens, every reader has to move in the same step, or the project stops compiling. I am updating this activity's references so that they point at those names.

I considered keeping the old names as aliases on the holder classes. I rejected that because aliases for a mutable static would either be separate fields that drift apart or need accessor wrappers. The current inconsistency is exactly the confusion I am trying to remove. A straight rename of every use gives one field per value, and the compiler reports any reader I miss.

The meaning must stay exactly the same. The difficultys initializer still runs once per instance, so a later change of the difficulty still takes effect only from the next instance, as its comment says. Both threshold checks keep >= against the same target and still run independently. The pass path still assigns backgroundPlayer before calling start. It still adds bonusPoints and bonusStars to the round and target counters inside the same branch. The reward branch keys stay on maxRounds with values 0 to 5, and each branch keeps its own index, p1 through p6. I am not renaming the local fields of this class, such as difficultys, sg1, pk1 or zongshijian, because only the shared statics are in scope. Two comments still mention zong1 and nandu_a. They are harmless, but worth tidying later so they match the code.

Other activities need the same treatment, and the ones I know of are being handled alongside this. There are probably more readers of these statics elsewhere. A project-wide search for each old name should come back empty before I consider this done. The mapping is not always obvious from the old names. For example, mTimes becomes roundCount and mAs becomes targetCount, so I will check each one against the declaration in the holder class rather than guess.

A test should confirm that behaviour is unchanged. Given a set score target, the labels should show the same "一局总分" value. A score equal to the target should take the pass path, and a wrong score equal to the target should take the fail path. After a click or onCreate, the selected level should hold maze_pi. For each reward category from 0 to 5, the sentence shown should come from the matching renamed array.